The parameter names on several native methods in the reader wrapper class WSR do not match what the native library expects. For example, `displayText` calls its third argument a column, the S70 block calls talk about sectors and key types, and the ISO15693 reads take a timeout where a block count belongs. The higher-level `CWMR` wrapper has the same problem in `ws_writeSector`. Anyone writing calls from these declarations passes the wrong values. The Java declarations should describe each argument correctly, and nothing about how the methods bind or what callers compile against should change.

Today WSR declares a long list of `native int` methods, and their parameter names read like guesses. `displayText(port,row,col,data)` suggests a cursor column. `setMode`/`getMode` take a `port` and an `idmode`. `getKeyBlock`/`getBlock` take a `port`. `changeKey` takes `type, userkey, oldkey, newkey`. The S70 calls `readBlock3`/`writeBlock3`/`readData3`/`writeData3` take sector, block size, key type, address and key. The ISO15693 block calls take `timeoutms, block`. The `CWMR` wrapper already calls `readBlock_3` with `Block1, Block2, Block3, BlockCount, cardno`, which conflicts with the WSR declaration it forwards to. That mismatch is the clearest sign that the WSR names are the wrong ones.

The fix is to rename the parameters so they describe what the native side consumes. The new names are `row,length` for `displayText`, `mark_mode,mode` for the mode calls, and `sector` / `sector,block` for the key-block queries. `changeKey` gets `sector, key_a, access, key_b`. The S70 calls get three block numbers plus `block_count` and `cardno`, or a start block plus `block_count`. The ISO15693 read/write calls get `block, block_count`. The comments already describe the operations correctly, so I leave them alone.

I keep every parameter type and count exactly as it is. JNI resolves these methods by class, name and type descriptor, and Java parameter names are not part of that. Keeping the types fixed means the compiled native library keeps binding without a rebuild, and existing callers keep compiling. I could also reorder or retype parameters to make `readBlock3` look more like `CWMR.ws_readBlock_3`, which carries an extra `data` array. That would change the descriptor and break the link to the native symbols, so it is out of scope here.

In `CWMR`, `ws_writeSector` names its middle argument `Block` while forwarding it to `writeSector`, whose WSR parameter is already `sector`. I rename it to `Sector` in both the signature and the forwarded call so the wrapper says the same thing.

The rename changes documentation only, but it also shows where callers may have been passing the wrong thing. Any caller that treated `displayText`'s third argument as a column was probably wrong, and the same goes for a caller that passes a port into `setMode`/`getMode`, `getKeyBlock` or `getBlock`, or a timeout into the ISO15693 block calls. Those call sites, mostly in `CWMR` and wherever WSR is used directly, still need a look. I won't change their behaviour as part of this rename. If a caller turns out to pass the wrong value, that gets its own fix.

For testing, the thing to check is that nothing binary changed. A reflection check over WSR's declared methods should confirm that every one of these natives still has the same name, parameter count and parameter types as before, so `System.loadLibrary` linkage behaves as before. A smoke run through `CWMR.ws_writeSector` and `ws_readBlock_3` against the device, or a stubbed native, should show the same arguments reaching the same native entry points. Reviewers should check the new names against the native library's headers, since that is where their correctness has to come from.